The focus and scroll tasks for the EPG grid, the channel list and similar screens call RecyclerView and LinearLayoutManager methods through short, unclear names such as G, o0, g1, N0, Q0 and q. Nobody can tell from reading them which lookup, scroll or visibility query runs, so focus bugs in these tasks are hard to check or fix. I want every such call site to use the standard, self-describing RecyclerView and LinearLayoutManager method names. Focus, scrolling and timeline-offset behaviour must stay exactly as it is today.

EpgRowTask is a multi-branch Runnable. Most branches look up the view holder for row i in rvRows and cast it to ProgramRowViewHolder, and one looks up row i + 1. Some branches then stop any running scroll, apply the timeline offset and post a ScrollToRowTask. One scrolls a LinearLayoutManager to position 0 with offset -i. Two branches take the first completely visible position, fall back to the first visible one, and focus either that holder's itemView or the layout manager's view for that position. All of this is sound. The trouble is that every call goes through a one- or two-letter name, so none of the above can be read from the code itself.

The cause is only naming, not logic. G stands for the adapter-position holder lookup, o0 for stopScroll, g1 for scrollToPositionWithOffset, N0 and Q0 for the completely-visible and visible first-position queries, and q for findViewByPosition. The same pattern appears in ChannelFocusTask, ActionRunnable2, DeferredAction2 and ScrollFocusRunnable, where h0 is scrollToPosition, so I am renaming consistently across all of them rather than in this one file.

I am renaming in place rather than wrapping these calls in helpers. The existing comments already describe the intended order, for example N0 first and Q0 only when N0 gives -1, so I only need to swap identifiers. The control flow, the null checks, the instanceof casts and the early returns stay as they are. A helper layer would add indirection without making anything clearer than the real API names do.

The important risk is getting the mapping exactly right, because several of these calls have near-twins with different meanings. findViewHolderForAdapterPosition and findViewHolderForLayoutPosition give different results while adapter updates are pending. findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition differ when a row is only partly on screen. The fallback only works if the stricter query runs first. I also have to keep the sign in scrollToPositionWithOffset(0, -i) and the i + 1 lookup unchanged. The Intrinsics.v0 calls for an uninitialized rvRows can stay; I am not touching that path here. The comments that still say N0, Q0 or G probably need a pass afterwards so they match the new names.

Beyond the files listed, I still need to look for other call sites in the project that use the same short names on RecyclerView or LinearLayoutManager, so the codebase does not end up with both spellings. Everything also has to compile against the real RecyclerView API, which is a useful check that each mapping points to a real method with the right signature. If a name does not exist or takes different arguments, the mapping is wrong.

A test should fix the behaviour rather than the names. When the holder at i is a ProgramRowViewHolder, the expected branch runs. When it is not, the else path runs. In the scroll branches, stopScroll happens before applyTimelineOffset, and ScrollToRowTask is posted afterwards. In the visible-position branch, the completely-visible position wins when it is not -1. The plain visible position is used otherwise, and nothing is focused when both are -1. When no holder exists at that position, findViewByPosition's view receives focus. A simple RecyclerView test with a partly scrolled list would cover the visibility fallback.